The stream screen can crash if the user leaves it while streams are still loading. When the response is empty or an error occurs and the fragment is already detached, building the "no data" fallback message throws. The screen should close quietly instead of crashing.

The method that turns the streams response into display data falls back to `new AppUtils().localizeModuleNames(requireContext(), ResourceIds.noData)` in two places. One is inside the try block, for when no streams come back. The other comes after the catch, which logs through `ErrorLogger2`. This work probably finishes after the user has navigated away. At that point `requireContext()` throws IllegalStateException. In the first place the catch swallows it, but then the final return calls `requireContext()` again outside any handler, so the app crashes.

I'll pass `getContext()` instead, so a detached fragment hands a null context to `localizeModuleNames`. I still need to check that `localizeModuleNames` tolerates a null context. I could return early on `!isAdded()`, but that would change what callers receive. Passing the nullable context keeps the return path the same. `UserActivityFragment` has the same pattern with `noActivitiesMessage`, so it gets the same fix. A test should detach the fragment before the response arrives, for both an empty response and a thrown exception, and assert that nothing throws.